DistributeSpecialSalesActivity holds its in-flight request in a field typed with an unclear class name, b_2. It also imports BiPage from analytics. Other screens are moving to the readable AsyncSubscription type and the bi.BiPage import. This screen should follow the same convention so it stays consistent and compiles against the shared packages.

Today DistributeSpecialSalesActivity imports io.reactivex.rxjava3.internal.subscriptions.b_2 and types requestSubscription with it. It also imports BiPage from the analytics package. The name b_2 says nothing about what the field holds. It is a handle to the current request, probably kept so a new load or teardown can cancel it. The same pattern is being moved to AsyncSubscription and bi.BiPage across many activities and fragments, including TradeRecordActivity, MarketCommodityActivity, ShopProductManageActivity and others. So this file has to follow, or it will drift or fail to resolve its imports.

I only swap the two imports and the field's declared type; the field name and its uses stay as they are. I still need to check that every call made on requestSubscription in this class, such as its cancel path, exists on AsyncSubscription. I also need to check that the BiPage members it uses are the same under bi. A build of the module is the real test. A quick check that loading still cancels the earlier request would confirm nothing changed in behaviour.